On Linux and Solaris, the permissions set on the connection info directories and file, and on similar paths elsewhere, silently fail to apply when a path contains spaces. Permissions should be applied correctly whatever characters the path contains.

In ConnInfoHandler, the code builds a single command string such as "chmod 700 " plus the absolute path of each entry in dirs_file from index 1 onward. It then builds "chmod 600 " plus the path of dirs_file[0] when that entry is non-null. Each string goes to Runtime.exec(String). That overload splits the command on whitespace and does not honour quotes, so a path like "/home/a b/x" becomes two chmod arguments. chmod then targets the wrong paths, and the intended directory or file keeps its old mode. Wrapping the path in quotes would not help, because the quote characters would simply become part of the arguments. Passing a String[] of "chmod", the mode and the path hands the path to the process as one argument, exactly as given.

The same single-string pattern is in Cache, which runs chmod 775 on two parent directories, and in Authenticator, for both "ls -l" and "chmod 600". I am converting those calls in the same way so the behaviour is consistent. The OS-name checks and the waitFor calls stay as they are. A test should create a directory and file under a path that contains a space, run the handler on Linux, and check that the directories end up 700 and the file 600.